The card screens' view contracts expose the caller code through a method called getCaller_2, which says nothing about what it returns. Give it a descriptive name across both card screens so the presenters' click routing reads clearly. Keep all behaviour the same.

Both card presenters decide in onCardClick, and again in the private openCard, whether to open the card itself or its limits. Each compares getMvpView().getCaller_2() with 3. The method only returns the caller int that each activity reads from its launching intent under BUNDLE_CALLER_TAG. The "_2" suffix tells a reader nothing and invites the question of whether some other caller exists. Since the Javadoc on both contracts already calls this value the caller code, I'm naming the method getCallerCode in CardsContract.View and CardsEstoniaContract.View.

Because the method is in the interface, I rename it everywhere together: both contracts, the two presenters and the overrides in CardsActivity and CardsEstoniaActivity. I also update the onCreate comments that mention the old name. Other implementers or callers of these View interfaces, such as test fakes, probably exist and still need a look. Routing stays unchanged: 3 opens the card and any other value opens limits. A presenter test should pin down both branches by stubbing getCallerCode.